The meter widgets on the detector screens and in the detector list items are moved to a new value through a method whose one-letter name, A, says nothing about what it does. Anyone reading the battery meter, the network speed meter or the percent setter has to open the meter class to learn that the call sets the gauge's value. The method should have a descriptive name that says it moves the meter to a value, so callers read clearly. What the meters display must not change.

Today every place that drives a meter calls A. The free detector calls it with fixed starting values, 80 for the battery meter and 10 for the speed meter. The speed receiver passes bps as a percentage of 5 MiB/s, and the battery receiver passes the raw level, which falls back to 0 when missing. DetectorItem.setPercent forwards its argument to A. The call sites make clear that A takes a number and moves the gauge to it, but the name hides this. It is unclear why the method has such a name.

I want to rename the method itself to speedTo rather than add a well-named wrapper next to A. A wrapper would leave two public ways to do the same thing and keep the opaque name alive for new callers. That means the declaration in the meter class changes, and every caller must follow in the same step. The ones I know of are in this file and in DetectorItem. I still need to search the rest of the project for other uses of A on meter objects, including any subclasses that override it, since a missed override would quietly stop being called.

The arguments stay exactly as they are. The speed value can go above 100 once traffic passes 5 MiB/s, and the battery value comes straight from the intent. The rename does not touch either of these. The main check is that the project compiles with no remaining references to A. A useful test is that after speedTo on a meter, and after DetectorItem.setPercent, the meter's reported value matches what A produced for the same input.